Every activity that makes a network request has to cast the inherited presenter to myPresenter before calling urldata, and each one imports the presenter class just for that cast. This repeated cast clutters callers and hides the real type. Activities should be able to call urldata on mPresenter directly.

Right now yaoqingActivity builds the invite QR code and then fetches the invitation list by casting mPresenter to myPresenter and calling urldata with a yaoqingBean, the "wodeyaoqing" key, the uid and paging params, and the "daRe" callback name. The cast is only there because the base activity's field is probably typed more loosely than the presenter that actually provides urldata. The same cast appears across many activities, each with its own import. Rather than adding a typed getter or a helper per activity, I'd rather the base field carry a type that exposes urldata. Then every call site drops the cast and the now-unused import, and nothing else changes.

This depends on BaseActivity and the presenter type it declares, which still need a look. The overloads with extra boolean and page arguments, used by other activities, must remain reachable through the new type. The request arguments and callback names stay exactly as they are. A test should check that the "wodeyaoqing" request still goes out with the same parameters and that its reply still reaches daRe.